The notification code in the presenters depends on reactive types with unclear names, such as `e_2`, `f_2` and one-letter operators like `a`, `d` and `e`. Nobody can tell what a pipeline does without digging into those types. The code should use the standard RxJava `Observable` and `Func1` API instead. The generated notification schedules and the data delivered to views must not change.

`NotificationFactory` takes one seed `HealthNotification` and expands it into a run of repeats over a 30-day window. The spacing `delta` is `repeatEveryXDay` when that is above 1, otherwise 7 when weekdays are set, otherwise 1. It emits `30 / delta` notifications, each shifted by `i * finalDelta` days, and the `1000L` literal keeps that product in long range. The trouble is that this logic is written against `e_2` and `f_2` through calls like `e_2.a(repetition).e(...)`. That only reads as "emit `repetition` indices and map each one" if you already know the type. I will move the class to `Func1<HealthNotification, Observable<HealthNotification>>` and express the index stream as `Observable.range(0, repetition).map(...)`.

The subtle point is the index range. The offset arithmetic assumes `i` starts at 0, so the first repeat falls on the seed date. I therefore use an explicit start of 0 and a count of `repetition`, rather than guessing what a single-argument call did. When `delta` exceeds 30, `repetition` is 0 and the stream should simply be empty.

The same conversion has to go through the callers too. In `NotificationPresenter`, `flatMap`, `zip`, `debounce`, `compose(deliverLatestCache())` and `subscribe` replace their opaque counterparts. `attachView` becomes `onTakeView`, which still needs checking against the base presenter. `DosageListMapper` and the doctor and card `Func1` classes follow the same pattern. A test should pin, for a given `delta`, both the number of emitted notifications and that each one's date offset is `i * delta` days starting from `i` = 0.